The full-screen YouTube player screen uses a click listener on the player's UI controller for its full-screen button. That hook no longer fits how the player library expects full-screen changes to be observed. Pressing the button should still pause playback, release the player, and close the screen.

Right now FullScreenYoutubePlayer reaches through youTubePlayerView.playerUiController and sets a full-screen button click listener. When the button is clicked, the listener pauses the player, calls release() on the view, and finishes the activity. I want the same behaviour driven by the view's own full-screen events, probably because the library routes full-screen toggles through YouTubePlayerFullScreenListener rather than the UI controller. The plan is to register an object implementing that interface with addFullScreenListener. I'll move the pause, release and finish body into onYouTubePlayerEnterFullScreen, since a tap from this already full-screen screen is reported as an enter event. onYouTubePlayerExitFullScreen stays empty.

One edge case: player may still be null if the button fires before the ready callback, and the safe call already handles that. A test should check that triggering enter-full-screen pauses playback, releases the view, and finishes the activity. It should also check that an exit event does nothing.